The dismiss handler and its neighbouring UI classes type their state holders as the opaque `w1.s0_2`. Readers cannot tell what these fields are, and the code does not fit with the Compose APIs used around it. Fields, constructor parameters and locals should use the real Compose state interface, so the code is readable and type-checks against the rest of the project.

Today `DismissHandler` holds `controlState` and `controlsVisible` as `w1.s0_2`, and the constructor takes them under that type. The dismiss path also copies `controlsVisible` into a `w1.s0_2` local. That path closes the control if it is open. Otherwise it reads the Boolean from `controlsVisible` and sets it to false when it is true, or else moves on to the `confirmDeviceQuit` branch. The code only calls `getValue` and `setValue`, which is the contract of Compose's `MutableState`. The unclear name adds nothing and hides what the object is.

I am changing the two fields, the constructor parameters and the local to `androidx.compose.runtime.MutableState` and adding the import. The behaviour stays the same. This is not a one-file fix. Every caller that builds `DismissHandler` has to pass values that match. The sibling classes get the same retyping, with `CoroutineScope` for `fb.e_2` and `State` for `w1.c2_2`. The remaining `oa.*` types are still unclear, so I leave them as they are. Before finishing I still need to check that nothing else in the project depends on `w1.s0_2` specifically. A test should show that dismiss still hides visible controls first and only then reaches the quit confirmation.